CourseRecordDialog inflates its layout with a hard-coded integer resource ID rather than a named layout reference. That number is fragile: it can silently point at the wrong layout or crash once resource IDs are regenerated. The dialog should reference its layout by name, as the other dialogs and custom views are being made to do.

In onCreate, CourseRecordDialog passes the literal 2131493329 to DataBindingUtil.inflate with PopupShoppingCenterRecordBinding as the type argument. Raw resource IDs are assigned at build time and are not stable. If resources are added or removed, this number can drift to another layout, and the binding would then fail or bind the wrong views. The generated binding name tells me the intended layout is popup_shopping_center_record, so I reference it as R.layout.popup_shopping_center_record. That keeps the ID tied to the resource by the compiler.

This file has no import of the app's R class, so I need to add com.gl.dongwa.R. The same literal-to-R replacement is being applied across several other dialogs and views. A useful check is that the dialog opens and that binding!!.root is a non-null view from the intended layout, so a mismatch surfaces instead of passing silently.